Deserializing a StandaloneTableDescriptions object (and the other wrapper classes like it) hides failures. If restoring the native object fails, readExternal returns normally with stale or partly rebuilt proxies. Callers need the failure reported as an IOException so a broken restore is not mistaken for success.

Today readExternal in StandaloneTableDescriptions loads one NativeObjRef through PersistHelper using a fixed identifier. It then builds five proxies over that reference: tableDescriptionsProxy, xmlSerializeProxy, xmlVersionSupportProxy, persistStreamProxy and persistProxy. Everything sits in a try block whose catch drops any Exception. A failure in load or in any proxy constructor therefore leaves the fields either all old or only partly rebuilt, and the caller sees a successful deserialization. That is worse than failing, because the problem only shows up later as a call on a broken or outdated proxy.

The method already declares IOException, so the simplest fix is to wrap the caught exception in a new IOException with the original as its cause. I would not try to roll back fields that were already assigned: once this throws, the stream is unusable and the object should not be used. I would also not narrow the catch, since a constructor can fail with any exception and all of them should surface. The comment above the block has to describe the new behaviour. The same swallowed-exception pattern exists in many sibling classes, so they need the same treatment for consistency. A test should make PersistHelper.load throw and check that readExternal throws an IOException whose cause is that exception.